When the device link fails with an error while the Set Values panel is open, the app goes on showing "Device Connection" as connected and keeps the actions button enabled. Pressing a set control in the still-open panel then tries to send over a link that no longer exists. After an error, the list should show "Not Connected", the actions should be disabled, and the panel's controls should send nothing rather than fail. Turning Wi-Fi off and rejoining the same network should also reconnect.

Today the error callback in tcpSocketAsyncInterface sets tcpSocketAsync to null and isDevConnected to false, but it never refreshes the list. The row stays stale, and the actions button, which I expect follows the list state, probably stays enabled. The send paths such as the CMD 64 sender call tcpSocketAsync.sendMessage on the assumption that the buttons are gated by isDevConnected. A panel already open when the link drops keeps its buttons live, so a click reaches a null socket. I'll call updateListView in the error handler. Rather than disable every control in each open panel, I'll have commandJson return null when tcpSocketAsync is null. Every caller already checks for null, so this one guard covers every command. The comments need updating to match.

Separately, switching Wi-Fi off only disconnects the socket. It leaves connectedSSID set, so rejoining the same SSID never triggers reConnect. I'll clear it, which also changes DeviceLinkTest's expected row to "WiFi Network: Not Available". The new test fires onError with ERROR_GENERAL_IO_EXCEPTION and waits for "Not Connected". It asserts btnActSetValues is disabled, clicks btnMaxUnits and swRelay, and checks that device.received stays at 5. Finally it disconnects the captured link.